The payment screen's scheduling flow has no check that a customer can schedule a cash order for a time later the same day and see that time confirmed. I want a test proving that an order scheduled two hours from now is accepted and that the scheduled-time label shows the chosen time. Without it, a regression in how the chosen day and time are combined or validated could go unnoticed.

The existing tests cover checkout totals and payment amounts, but nothing drives the schedule path. In the activity, scheduling probably takes the day from the calendar `widget` and the time of day from `datePicker`, then validates the combined moment when `confirmButton` is pressed and writes the result into `schedTime`. Any of these steps could break without a test failing, so I am adding one: sign in with a cart, open payment, choose cash via `cashPaymentCard`, open scheduling through `noSchedLayout`, pick two hours ahead, confirm, idle briefly, and assert on the label. Two hours is probably enough to clear any minimum lead time while staying close to now.

The main edge case is a run near midnight. Adding two hours can roll into the next day, so I derive the calendar's `LocalDate` from the same shifted `Calendar` that feeds the picker, never from today's date. `Calendar.MONTH` is zero-based and threeten's is one-based, so I add one. For the assertion I format the picked time as "h:mm a" with `Locale.ENGLISH` and check that the label contains it. Using containment lets the label hold other text such as the date, and leaving out seconds avoids failures on sub-minute drift. This assumes the label uses the same format and an English locale under the test runtime, which still needs a look.